The after-post animation dialog no longer builds against the updated dialog base class and utility APIs. Its animation hook, layout hook, background-context accessor and Lottie composition call no longer match what the surrounding code now exposes. The dialog should compile again and behave the same: load the Lottie composition off the main thread, then play it once the dialog's view exists.

AfterPostAnimationDialog overrides playAnimation(view) and getLayoutRes() from BasePageAnimationDialog. In onCreate it launches on CoroutineScope(ThreadPools.getBackgroundContext()) to scan the animation folder and complete compositionDeferred. playAnimation launches a coroutine that builds a path like "<tag>/animations_after_post/animation$animationIndex/images", awaits the deferred, and sets the composition on the lottie_view. The base class now declares abstract getLayoutId() and startAnimation(view). It inflates the layout in createLayoutView and calls startAnimation from onViewCreated. It is also a CoroutineScope by MainScope that cancels in onDestroyView. So the old overrides point at nothing. I rename them to match, rather than adding shims in the base.

The ThreadPools accessor I need is backgroundContext(). The name is inferred from how the other call sites were renamed, so I need to confirm it exists and is still a background context. Otherwise the folder walk and JSON parse land on the main thread. I switch the property assignment to setComposition(it), which has the same effect. Edge cases stay as they are: a null deferred simply skips setting the composition. Because the base now cancels its scope in onDestroyView, a launch still waiting on the deferred is probably cancelled with the view. A test should check that the composition is applied after the view is created, and that no playback crash happens when the dialog closes early.